The click-debounce helper in CommonUtils is named isFastDoubleClick, but it returns true when a click should go ahead. Every handler therefore reads as "if it is not a fast double click, return", which says the opposite of what happens. Comments across the presenters already explain the inverted meaning, and new code is easy to get wrong. The helper should have a name that says what its true result means, and every caller across the app, including this home fragment's list, banner and replay clicks, should use it with unchanged behaviour.

Today every click handler in this fragment, namely the play button, teacher image, live item, banner and replay layout, starts with a guard that returns when CommonUtils.isFastDoubleClick() is false. So the method's true result means the click is allowed, and false means a repeat inside the debounce window that should be dropped. The name suggests the reverse. That is why so many presenters carry comments such as "clicks are dropped whenever isFastDoubleClick() returns false". The confusion comes from the name, not the logic, so I want to rename rather than flip the return value. Flipping would mean rewriting every negation, and one missed call site would silently invert its debounce.

Naming it isClickAllowed makes the existing guards read correctly as written. Each call site keeps its exact condition and only swaps the identifier. In the banner listener, the extra bound check, which returns when banners.size() - 1 < position, stays as it is alongside the renamed call. The method itself in CommonUtils probably needs the matching rename. Every other caller has to move with it, or the build breaks: the presenters for login, pay, search, home, about, music and the rest, plus the activities and fragments with inline listeners. The comments that mention the old name need updating too. One banner listener in another activity calls the helper without a negation, unlike the others. The rename keeps that as it is, but it still needs a separate look.

A test should pin down the renamed method's contract. It returns true for a first click and false for an immediate second click within the debounce window. It returns true again once that window has passed.